The home top banner pager view no longer builds against the current design-system and image-loading APIs. Its call to the pager passes arguments the pager no longer takes, its image painter call uses an old parameter name, and its list of pages does not match the item type the pager expects. The view should compile again and render the same banners, spacing and fade-out on dismiss, so the home feature builds alongside the other updated screens.

Right now the view builds its pages with model.homeTopBannerUiModels.toMutableStateList(). That infers a state list of the concrete page type, HomeTopBannerPageUiModel. ZestPager's items parameter probably wants a list typed to ZestPagerUiModel, and a mutable state list is invariant in its element type, so the inferred type does not fit. I will give the element type as ZestPagerUiModel explicitly and import it. loadPage already casts models[pageIndex] back to HomeTopBannerPageUiModel, so that cast still works. The ZestPager call also passes shouldAnimateItemChanges = false and an empty onConsumedAtomModel, and the pager no longer has either parameter. Both arguments have to go. Since onConsumedAtomModel was an empty lambda, dropping it loses nothing. Dropping the animation flag means the pager's own default decides item-change animation now, and I still need to check what that default does. The other arguments stay as they are: the test tag, 8dp spacing, 16dp side pages and the 200ms fadeOut exit animation.

composeImagePainter now takes its source as data instead of model, the same rename other callers are picking up, so the UrlPresentation.Value branch passes imageUrl.url as data. The resource branch and the null branch stay unchanged. This is a compile-level alignment, so the main check is that the module builds. A UI test should confirm that the home_top_banners_pager tag still shows the banners and that a dismissed page still fades out.